Every workbench integration test carries its own copy of the Equinox-workspace starter and the X-display helper. The service-project jobs test, the API project builder test and the Swagger UI controller test each duplicate code that starts Xvfb when DISPLAY has no running server, and the copies have already drifted apart. I want one shared helper that the UI test modules all use, so the tests start the workbench and the display the same way. A fix to the display handling should then reach every test. The service-project jobs test should keep its behaviour: it skips when there is no display.

Today ServiceProjectJobsTest statically imports call from an EquinoxWorkspace in its own package. It also has a private display() method. That method reads DISPLAY, strips the screen suffix to get the display number, and checks the socket under /tmp/.X11-unix. If the socket is missing and /usr/bin/Xvfb is executable, it starts Xvfb on ":" plus that number. It kills Xvfb from a shutdown hook and polls for the socket up to 100 times at 50 ms each. ApiProjectBuilderTest has nearly the same method, but it passes the raw DISPLAY value to Xvfb. A value like ":99.0" would then reach Xvfb with the screen suffix still on. SwaggerUIControllerTest goes further and parses config.ini and starts the bundles itself. These are the copies that have drifted.

The fix is a single EquinoxWorkspace in backend.workbenchtest. It holds the bundle start-up, call, configIni() and a public static display(). I don't want to make the builder's copy public and import it across packages. A neutral package is the better home, because no test's UI package should own it. The shared display() uses ":" + number, keeping the service test's behaviour rather than the builder's. It also folds the early returns into one check at the end: when the socket exists, or Xvfb is missing, the result is still just whether the socket is there.

In this test I point the static import of call at the new package, import the class for display(), and delete the private method. The Files and Path imports probably stay, since other code in the test likely still uses them; I'll check before pruning. The test-local EquinoxWorkspace copies in the service and builder packages should probably go once nothing references them. I also need to check that each UI test module's build depends on the module holding backend.workbenchtest.

For verification, deploysAServiceToTheServerAndStopsStartsAndRemovesIt should still be skipped by its assumption when there is no display and no Xvfb. With a display it should run as before. Running it and the builder test with DISPLAY set to a ":N.0" form would confirm that the shared helper starts Xvfb correctly for both.